The approval module's type filter dialog doesn't build against the real AndroidX API. It calls fragment, RecyclerView, SearchView and AlertDialog.Builder methods by short, unclear names instead of the documented ones. It also looks up its layouts and view IDs through helper classes rather than the app's generated resources. The same problem affects the other filter dialogs (status, vendor, quick filter). The dialog should compile against the standard library and app resources and behave exactly as it does now: the same buttons, search behaviour, selection handling and dismissal.

Today the dialog's logic is sound, but almost every framework call goes through a name I can't tie to any documented AndroidX method. In newInstance it uses O2 and l3, and the listener is cleared in an override called Q1. Context comes from S0 and I2, and arguments from Q0. The divider is added through h, and the search callbacks are j0 and z0. The builder is configured with v, w, d, q, l and j and built with a. Dismissal goes through e3. Layouts and IDs are resolved via ResourceIds and ViewIds instead of the app's R class. None of this lines up with the real Fragment, DialogFragment or RecyclerView APIs, so the file can't compile against them.

The fix is a one-for-one translation, and I want every mapping to be justified by what the surrounding code already does. O2 receives the args bundle, so it is setArguments. l3(false) on a dialog fragment is setCancelable. Q1 calls super and nulls the listener, which pairs with the attach logic, so it is onDetach. Q0 is read for the argument keys, so it is getArguments. The SearchView callbacks are told apart by their own comments: the one called on each change returns false and becomes onQueryTextChange. The one called on submit returns true and becomes onQueryTextSubmit. For the builder, v(null) is setTitle, w(rootView) is setView, d(false) is setCancelable, and a() is create. q carries general_apply, so it is the positive button. j carries general_cancel with its click handler, so it is the negative button. l carries the reset label with a null listener, patched in onShow, so it is the neutral button. e3 then becomes dismiss.

For contexts I follow the roles the calls play. S0 feeds LayoutInflater and the LinearLayoutManager, so it becomes getContext. I2 is used where a non-null context is needed, for the DividerItemDecoration and the AlertDialog.Builder, so it becomes requireContext. Inside onCreateDialog the fragment is attached, so requireContext won't throw there. I'm keeping that split instead of forcing one call everywhere, because it preserves the existing semantics.

Resources move to com.obtevia.xilnex.minventory.R. The dialog layout and the item layout become R.layout entries. vFilter, vRecyclerView, vSelectedButton and vType become R.id entries. That includes the id comparison in the view holder's click handler, which must still match the checkbox id. After that the ResourceIds and ViewIds imports are unused and go away. StringResources stays, since the button labels still come from it. Whether ResourceIds and ViewIds are still referenced elsewhere needs a look before anyone deletes them.

Edge cases I care about. getArguments() is dereferenced directly, which is fine only because newInstance always sets the bundle. I'm not changing that here. The cancel handler still notifies onCancel and then dismisses. Apply and reset still call onApply with the adapter's selected types and then dismiss. The return values of the query callbacks must not flip, or the SearchView would start handling submits differently. The same translation applies in StatusFilterDialog, VendorFilterDialog (including l to notifyDataSetChanged) and QuickFilterDialog (I1 to onCreate). Those need to land together so the module compiles as a whole.

A test should pin down the behaviour rather than the names. Showing the dialog should give no title, the custom view, and three buttons labelled apply, reset and cancel in the positive, neutral and negative slots. Tapping outside or pressing back should not cancel it. Apply and reset should each invoke onApply and dismiss. Cancel should invoke onCancel and dismiss. Typing in the search view should filter the list. Tapping a row's checkbox should reach the item listener. Detaching should leave the listener null so no callback fires afterwards.